StarView's internals carry small bits of needless clutter. A redundant local copy of the loop index is made just to build each star's click listener, and the dp-to-pixel helper takes a boxed Float where a plain float would do. Tidy these so the code reads cleanly, with no change in behaviour.

In the layout pass, when clickable is on, each child gets a StarItemClickListener built from a final int index copied from i. That copy is only needed when an anonymous or inner class captures the variable. Here the value goes straight into a constructor argument, so passing i directly is equivalent and shorter. The listener still receives the same position. The else branch, which clears the listener and sets the child unclickable, stays as it is.

dpToPx(Context, Float) autoboxes every call and would throw on a null. Switching it to a primitive float removes the boxing, and dp * scale + 0.5f rounds exactly as before. Callers passing float or int literals probably compile unchanged, but any call site that passes a Float object or null needs a look in StarView itself, since dpToPx is private. A test should confirm that 8dp at density 1.5 still gives 12px, and that tapping a star still reports the right index.